Several comments in this class and in related dispatcher classes begin with a "Core:" tag. Examples are the import note for cases 1 and 3 and the notes on case 28, the intro's padding. The tag carries no meaning a reader can act on, and it sets these cases apart from the others without reason. The comments should read plainly and consistently, with the same descriptions and without the label.

In k_2, three comments carry a leading "Core:" tag. One is the note on the imports of cases 1 and 3, which covers AddressSearchActivity and NormalStoreResultFragment. Another sits on updateIntroPadding, and the third is the case 28 label in the switch. Other cases in the same switch, such as the default for the agreements step, are described without any tag. The tag therefore only splits the cases into two groups, and nothing in the code explains why. The same prefix appears on case notes in DialogClickHandler, SwitchTask, ProviderLazy, CallbackDispatcher, CoroutineTask, AppSuspendTask and UiSuspendAction, so the cleanup has to cover those files as well if the style is to end up uniform.

I drop the prefix and capitalise the word that follows it, for example "Case 28" and "The imports". The rest of each comment stays as it is, because the descriptions are accurate. I do not rewrite the comments further, since that would risk changing what they say. Nothing executable changes, so no test is needed. A search for "// Core:" across the project should come back empty afterwards.